The daily-word notification test calls the receiver's onReceive directly with hand-made intents. It never checks that the scheduled alarm's PendingIntent actually reaches the receiver, or that a boot-completed broadcast does. A broken manifest registration or a wrong intent target would still pass. The test should deliver both events the way the system does, and still assert the notification and the rescheduled alarm.

Right now the test takes the saved intent out of the 18:48 alarm's PendingIntent and passes it straight to a new DualAlarmReceiver's onReceive. It handles the boot case the same way, with a bare ACTION_BOOT_COMPLETED intent. That only checks the receiver's logic. It says nothing about the wiring the notification depends on: whether the PendingIntent targets the receiver, and whether the receiver is registered for boot broadcasts. I'll keep the PendingIntent as `operation`, read the "wod" extra from its saved intent as before, and call operation.send(). For boot I'll use app.sendBroadcast. Both of these are asynchronous under Robolectric, so each needs an idle() before the assertions. send() throws PendingIntent.CanceledException, so the test method declares it and needs the PendingIntent import.

The assertions stay the same. The posted notification's title is "Today's new Words" and its text is the scheduled word. After boot, a 9:30 alarm exists whose word is in WORDS. If the manifest lacks a boot intent-filter, the 9:30 lookup should now fail, which is exactly what this should catch. Whether the receiver's manifest entry and permissions are in place still needs a look.